The generated Java for the CommandResponseKind sequence and the CommandResponse type carries redundant casts on CommandResponseKind.create() and builds empty strings with new String(""). Compilers and linters flag these as noise. The code should be clean, with no warnings, and behave exactly the same.

In CommandResponseKindSeq's copy logic, two places make a new element with CommandResponseKind.create(): filling a null slot before copy_from, and appending when the source is longer. Both cast the result to CommandResponseKind. Since create() probably already returns CommandResponseKind, the cast does nothing and only draws redundant-cast warnings. CommandResponse has the same cast in its field initializer for kind and in clear(), and it also uses new String("") where the literal "" gives an equal empty string without an extra allocation. I'll drop the casts and use the literal. The (Copyable) casts on get(i) stay, because get on the base sequence probably returns a plain Object.

The null branches, the add(null) path and the copy_from calls stay unchanged, so the behaviour should be identical. The id initializer still casts CommandId.create(). Whether that cast is also redundant needs a check of CommandId's signature. Other generated sequence and struct classes probably show the same pattern and should get the same cleanup. A test should copy sequences that contain null and non-null elements, into both shorter and longer targets, and check that the result equals the source. It should also check that clear() leaves message equal to "" and kind set to a fresh default.